The internal maintenance plan screen (内部保养) needs to list the day's preventive maintenance tasks and let the assigned executor start one. Task timestamps such as the schedule time and cycle start time can be millisecond values too large for an int. The screen has to handle them so the list shows entries like the quarterly pump maintenance. Starting a task from its row, then confirming, should mark it as started (state 1) and open its content screen with the checklist items, such as bearing inspection. This flow needs an end-to-end test, just as the existing maintenance task flow has one.

In `CompanyPreventTaskListBean`, `cycleBeginTime` and `scheduleTime` are declared as `int`, while `cycleEndTime` right next to them is already a `long`. Realistic timestamps for these fields are probably millisecond epochs that do not fit in an int. Parsing a plan list that carries them would then probably break, and the plan screen would never show the task. I am widening both fields and their getters to `long`. Callers of `getScheduleTime` and `getCycleBeginTime` that store the result in an int still need a look, because they will no longer compile or will need a cast.

For the test, I am using a fake-server edition (`setEdition(1001, 3)`) that probably seeds more than one prevent task. That makes the existing test's `table("preventTasks").get(0)` fragile, because it assumes the first row is the elevator task. I am replacing it with a lookup by `taskName` in this test class and using it in both tests. The new test logs in as the admin executor and opens 内部保养. It expects `InternalMaintenancePlanTwoActivity`, waits for 水泵季度保养, and then presses that task's own start button, `tv_maintenance_do_start`.

Pressing a button inside a specific list row is the same problem `InspectionTest` already solves inline. There, it climbs from the found text up to `rl_inspection_point`. I am generalising that into a shared helper. It climbs parents until an ancestor contains the wanted id, so it does not depend on each list's row id, and the inspection test switches to it. One edge case: the row text must be unique enough that the nearest ancestor holding the id is really that row. That holds when the text sits in the same row as the button. The test should pin down three things: the task's server-side state becomes 1 after confirming, an activity follows, and its checklist shows 轴承检查.